Several test classes each carry their own copy of the same helpers: one takes the app offline and one delivers a GPS fix near Leuven station. We want one shared definition on the common test base class, so the copies cannot drift apart and new tests can reuse them.

QuestionnaireTest has a private static setOffline() that nulls the active network info on the shadowed ConnectivityManager. ParkingListActivityTest has fixNearTheStation(), and that helper also silently goes offline before simulating the fix and idling the main looper. LocationFinderTest has its own setOnline(boolean) and fix(), which do the same things again. Since all three extend AppTestCase, I am moving setOffline() and a fix-only fixNearTheStation() there as protected static helpers.

I am keeping the two helpers separate rather than leaving going offline inside the fix. Otherwise LocationFinderTest's online address lookup could not use it. That means the parking test's distance check now has to call setOffline() before the fix. In QuestionnaireTest, I drop the private copy along with its Context and ConnectivityManager imports, and the existing setOffline() calls there should resolve to the inherited helper unchanged. The tests themselves should still pin down the same behaviour: "Ongekend" offline, the geocoded address online, and the distances shown in the parking list.